In the Lightsabers mod class, the private helper that the four glint getters use is named `changeColor()`. The name reads like an action that mutates state. In fact the helper only reports which colored glint index to use, or -1 for vanilla. Please give it a name that says what it returns, so the glint code is easier to read and maintain. Behavior must stay exactly the same.

Today `changeColor()` reads `targetStack.get()`. It returns -1 when that stack is null, empty, or not `ModItems.LIGHTSABER`; otherwise it returns an index into the colored glint lists. It changes nothing. The comment above it already says "Index into the colored glint lists, or -1 to use the vanilla glint", but the verb-style name points the other way. Anyone reading `getGlint`, `getArmorEntityGlint`, `getEntityGlint` or `getGlintTranslucent` could think the call has side effects. I want a noun-style name, `glintColorIndex()`, that matches the comment.

One alternative is to keep the name and lean on the comment, but the name is what callers actually see. Another is to return an Optional or a wrapper type instead of the -1 sentinel. That would be a larger change, because each getter would have to change its fallback to the `class_1921` vanilla layers. So I am limiting this to a rename: the method body stays the same, and the four call sites in this class get the new name. The method is private, so nothing outside the class can refer to it. The only check I need is that the project still compiles. There is no behavior for a new test to pin down.